FeatureDataLambda's store branch hands back whatever BaseFeatureDataSource.storeDynamicFeatures returns. That method is a side effect with no meaningful result, so the Function1 dispatcher should finish with Kotlin's Unit for storing. Callers of the dispatcher then get the value a Kotlin lambda would give.

FeatureDataLambda routes invoke by its kind. Kind 0 returns the result of loadDynamicFeatures, kind 1 returns the result of storeDynamicFeatures, and anything else returns the result of mapDeviceFeatures. The store call is there for its side effect. Returning its result from a Function1 treats that result as a value, when the Kotlin convention is that such a lambda yields Unit. Probably storeDynamicFeatures returns nothing usable, or will not once it is declared void. I'll call it as a statement and then return Unit.INSTANCE, importing kotlin.Unit.

The load and map branches keep returning their results unchanged, because those results are real values that callers consume. Other Function1 dispatchers in the codebase are to get the same treatment, so I'll keep the form uniform with them. A test should invoke the kind-1 lambda and assert two things: storeDynamicFeatures runs with the given list, and the return is Unit.INSTANCE. Kinds 0 and 2 should still pass their delegate's value through.